The speaking-card fragments decide what to do on audio and record button clicks by comparing the button type against bare integers like 1, 2, 3 and 17. Those numbers say nothing about which state they mean, and it is easy to get them out of step with the button widget. The click handling should refer to the button's states by name, and behaviour should stay exactly as it is.

In AbsMarkSpeakingCardFragment the audio click listener maps type 1 to starting content audio, 2 to pausing and 3 to resuming. It starts only if no recording is in progress. The record listener treats 17 as the cue to compute the limit time and call setRecordParams. The meaning of each number lives only in the widget, so a reader has to know that 1 is the initial audio state, 2 is playing, 3 is paused and 17 is the initial record state. The same literals repeat across the sibling fragments: common speaking, word/sentence speaking, follow-up, quick answer, chat bot and narration. Some of those use StatusSingleButton and some use StatusMultiButton.

I'll import StatusMultiButton from library_business's multistatusbutton package and use its TYPE_AUDIO_INIT, TYPE_AUDIO_PLAYING, TYPE_AUDIO_PAUSE and TYPE_RECORD_INIT constants in the when branches. The constant values must equal the old literals, or clicks silently stop matching. That is the main thing to verify on the widget, and a simple test could assert those equalities. The call setCurrentRecordType(20) inside the record branch still uses a bare number. I'll leave it for now, but it probably deserves a named constant too and needs a look. The other fragments get the same treatment, each using the constants of whichever button class they actually hold.